The history entry's field for recording which helps a player used in a match is named `helpHighlights`, as if it were about display. In the game state, the matching data is called `unlockedLevels`. Both names hide what the data is: the per-match "ajudas usadas" flags. The field should be named for its meaning so that code which saves, compares, logs and displays history reads correctly.

Today `HistoryEntry.helpHighlights` holds the boolean flags for the helps used in a match, which the comment marks as ajudas_usadas. `HistoryViewHolder` reads indices 0 to 3, each guarded by a length check, and tints `helpIcon0` through `helpIcon3` with `R.color.secondary` when a flag is true. `SaveMatchTask` fills the field from `GameState.unlockedLevels`. That name is also misleading, and a test asserts on it directly. I am doing a plain rename to `helpsUsed` on both the entry and `GameState`. Adding an alias or a getter would leave two names for the same data. While I'm in `SaveMatchTask`, I'll rename `word` to `subject`, because that is what the field is assigned to.

The rename reaches every user of the field. That covers `QueryMapper`, `HistoryWriter` and `DiffCallback`, the logging in `DispatchRunnable`, and `ResultSummaryUpdater`, which indexes 0 to 3 without a length check. The tests need the new name too. I need to check whether any persistence mapping depends on the Java field name, or whether the database column is named separately, so that stored rows still load. The view holder keeps its length guards, so the behaviour there stays the same. The existing round-trip and view tests should pin down that flags survive being saved and read back, including null.